In SuspendWindowController, the methods hideWindow and showWindow do not hide or show the suspend window. They only toggle the visibility of the event point views. The names mislead readers and callers, who may expect the whole floating window to disappear. I want the names to state exactly what is affected, with no change in behaviour, so later work on the real window stays clear.

Today hideWindow sets every view in eventViews.flatten() to View.GONE, and showWindow sets them back to View.VISIBLE. Nothing touches the root window that windowManager added. The methods are called from three places. One is the oPointIsHide observer in the setup block. Another is the check after the event views are rebuilt, where oPointIsHide is already true. The third is ToggleStateLambda, which hides the points while a script runs and shows them again when it stops, but only if the user has not hidden them. The names already clash with refreshWindow and the window-level calls nearby, and the doc comment talks about points, not the window.

I am renaming the methods to hideEventViews and showEventViews instead of moving the logic or adding a real window-hide method, because behaviour should not change. Every caller has to be updated, including ToggleStateLambda in its own file. Any other callers elsewhere in the project still need a search. No test should see a difference. At most, one check that toggling oPointIsHide still sets the event views to GONE and VISIBLE while the root view stays attached.